When a skin is uploaded with a name, category or creator link that contains non-ASCII characters, such as accented letters, Cyrillic, CJK or emoji, the server receives garbled text. These text fields of the upload form should arrive exactly as the user typed them, so skins keep their real names in the gallery.

`SkinUploadTask` builds the multipart body by hand on a DataOutputStream. Each part's header and value (`fragment.skinName`, `fragment.category`, `fragment.creatorUrl`) goes out through `writeBytes`, which keeps only the low eight bits of every char. ASCII survives that, but any character above U+00FF is cut down to an unrelated byte. Emoji are worse, because each half of a surrogate pair is cut on its own. That is why names come out mangled on the server. I will encode each of these three parts as one string with `getBytes("UTF-8")` and send the result through `write`, so the value bytes are real UTF-8. The header text is plain ASCII, so encoding it in the same call gives the same bytes it does now. The boundary lines stay on `writeBytes`, since they are fixed ASCII.

The id part that follows still needs a look. Ids are probably ASCII, but the same call style there would keep things consistent. I also need to check that the server reads these form fields as UTF-8. A test should upload a name with multi-byte characters, ideally including an emoji, and assert that the body holds its exact UTF-8 bytes.